Tool descriptions built from the ToolDescription and ToolResult annotations keep the raw indentation of multi-line string literals unless each tool author remembers to call trimIndent. Descriptions should come out cleanly de-indented by default, so tool authors don't have to handle it themselves.

The default `description` getter on `Tool` gathers the summary, description, instructions and examples from `ToolDescription`, plus the `ToolResult` description. It drops blank entries and joins the rest with newlines. Annotation arguments are written as indented triple-quoted strings, so any tool that forgets `.trimIndent()` sends its source indentation to the model. The replace-text tool currently calls `.trimIndent()` inside its annotations to work around this. I'd rather handle it once, in the getter. Trimming each part through the `joinToString` transform keeps every block's common indent separate, which is correct because each literal has its own indentation. Trimming the whole joined string would not be.

Once the getter trims, the explicit `.trimIndent()` calls in the replace-text annotations become redundant. I'll remove them so the trimming lives in one place. Calling `trimIndent` again on text that is already trimmed changes nothing, so other tools that still trim manually are unaffected. It also drops leading and trailing blank lines, which is fine here. A test should check that an indented multi-line annotation comes out without leading whitespace, with blank entries still filtered, and that parts are joined by single newlines.